When dragging the top view slowly, it lags behind the finger and drifts, because fractional pixel movement between touch events gets lost. Separately, a slide is sometimes not queued when the list scrolls back toward earlier items. Both should track the user's gestures reliably.

On ACTION_MOVE I compute touchDeltaY as the current y minus touchStartY, then set touchStartY to the current y and call offsetTopView with the delta cast to int. The cast throws away the fraction on every event, and because the start point jumps all the way to y, that fraction is lost for good. Slow drags that move less than a pixel per event never move the view, and faster ones lose up to a pixel per step, so the view falls behind the finger. I still want per-event deltas, so instead of re-measuring from the original touch point I advance touchStartY only by the whole pixels actually applied. The remainder carries into the next event. I also update the comment to say this. A test should feed many small sub-pixel moves and check that the total offset matches the total finger travel, give or take a pixel.

In the scroll handling, the last else branch sets slidePending only when firstVisibleItem is at or past lastFirstVisible. So when the list has moved back to earlier items and control reaches that branch, no slide is queued. That is probably the cause of the missed slides. I make the fallback set slidePending unconditionally. I still need to check the earlier conditions in that chain to be sure nothing else expects it to stay clear in that case.